The creative-building code in AdBuddizAd is hard to read. Local variables have misleading names like personArray1 and personArray2, and the return value carries a redundant cast. We want clearer names and no needless casts, with no change in behaviour, so the ad code is easier to maintain.

When allowedOrientation is Orientation.BOTH, the method builds two AdBuddizCreative instances, one for LAND and one for PORT. It stores them in variables called personArray1 and personArray2. Those names say nothing about what the objects are, so I'm renaming them landscapeCreative and portraitCreative to match the orientation each one is built with. The method then returns creatives through a cast to Collection. That cast is redundant because creatives is already a List, so I'm dropping it and returning the variable directly. Neither edit changes behaviour. The BOTH branch, the single-orientation branch and the fallback to Collections.emptyList() in the catch all stay as they are.

The same kind of cleanup applies to sibling classes. In Ad, orientation1 becomes creativeOrientation. In RtbAd and AdBuddizVideoAd, names like mappedKeys, streamingCreative and ex get descriptive replacements. In AdType and RendererType, redundant casts and temporaries go. RendererType's field renderer becomes layout, and any code reading that field must be updated too, which I still need to check. Existing tests should pass unchanged. If I add a test, it should confirm that an ad allowing BOTH orientations yields one landscape creative and one portrait creative, in that order.